Several AsyncTask callbacks in the backup screen have parameter names that don't say what they hold. One is `primitives`, which actually receives `FullDataBackup` objects. Another is a bare `o` for the import error. That makes the restore and import code harder to read and review. Rename these parameters to say what they carry, with no change in behaviour.

In `PrepareRestoreTask.doInBackground`, the varargs parameter is named `primitives` even though its type is `FullDataBackup...`. The task takes the first element as the backup to merge against the repository's blood sugar, A1c and blood pressure entries, so `backups` is the accurate name. The import task's `onPostExecute(Exception o)` checks for null to pick between a failure toast and "Import completed!". Naming that parameter `error` makes the branch read naturally.

This is purely a rename of parameters and their uses, so Java's override matching, which depends only on method names and parameter types, is unaffected. The toast text and the `getClass().getSimpleName()` detail stay the same. The same cleanup runs through other tasks in the project, such as the medication suggestions callback and the repository save task, and I'll keep the naming style consistent there. No new test is needed. Compiling and checking that restore and import still behave as before is enough, and nothing outside these methods references the parameter names.